The test comments in BackgroundTest and UpgradeTest start with internal tracking labels such as "J31", "J31 (issue 13)", "J32", "J33" and "J2". Nothing in the code explains these labels, so they tell a reader nothing. The comments should describe only the behaviour each test checks. They should start directly with that description, so they are easy to read.

Each test in BackgroundTest has a one-line comment above it. Each comment opens with an opaque tag and then describes the behaviour under test. The tests covered are a pushed alarm refreshing alarms and opening a tab, a notification with no login going through the splash, the offline banner, and the update offer on the main screen and in settings. The tags probably point to an external checklist. Inside the code they mean nothing, and one of them, "(issue 13)", suggests a tracker reference the code cannot back up. UpgradeTest has the same pattern, with "J2" in its class Javadoc and in its method comments.

I will delete the tag and keep the descriptive sentence, capitalising its first word. Where the tag worked as a noun, as in "J2 rules" and "J2 rule", I will replace it with "Upgrade" so the phrase still reads well. I will leave the wording of each description as it is. I won't renumber the tags or move them into test names, because the goal is comments that stand on their own. This is a comment-only edit, so behaviour and assertions stay the same, and no new test is needed. The existing suite should simply still pass. Other test files probably carry the same tags, so I should search for them and clean them up in the same way.